When several notes fall at the same time, each note is judged by its own lane, so a chord needs every key pressed and its notes can score differently. The first note's lane should judge the whole chord, with one press hitting all its notes with one score.

In the judging loop in GameScreen, a guard already tries to skip a note when `timeStart != j` and `lastTime == eg.time`. But nothing in that loop updates `lastTime` or `timeStart` when a new time comes up, so the guard probably never fires. Each chord note is then judged by itself. The current test pins this behaviour down: UP at 3985 hits only note 3, and a separate DOWN at 3990 is needed for note 4, which scores 50 instead of 40. The fix is to refresh `lastTime` and `timeStart` whenever `eg.time` changes, just before that guard. Later notes at the same time are then skipped there and follow the first note's result. Rewriting the guard itself would be more churn for the same effect.

The test should check that one UP press at 3985 marks both notes 3 and 4 as hit. With input cleared and time moved on to 4150, note 4 must still count as hit and not turn into a miss. `counts.state` should be 3, `game.streak` should be 2, and `tempCount` should be 70 + 40 + 40, since the second chord note takes the first note's judgement. I should still check how skipped notes get their hit state and score, so that a missed first note also fails the whole chord.